Our activities, fragments and list view holders still cast the result of every `findViewById` call by hand, for example `(TextView) contentView.findViewById(...)`. The framework and support library we build against return a generic type, so these casts are redundant. They clutter the base classes and adapters, and lint flags them as noise. We'd like the view lookups cleaned up across the app so each one reads as a plain assignment to the declared field or local type. Behaviour must stay exactly the same, including dialogs, title bar buttons, list holders and detail screens.

Right now `BaseFragment` looks up its title bar pieces with explicit casts. That covers `setTitle`, `showLeftBtn`, `showRightBtn`, `showRightSideLeftBtn` and `showRightBtnText`, and the progress dialog's message `TextView`. The same pattern shows up in `BaseAppCompatActivity`, `BaseListFragment.initView`, and the view holders in `ShoppingCartActivity`, `BackOrderActivity` and `GoodsNumDetailActivity`. Each cast names the same type as the variable it's assigned to. Since `findViewById` on `View`, `Activity` and `Dialog` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target and the cast adds nothing.

The fix is simply to drop the casts and let inference do the work. Some screens already use a `$(R.id...)` helper, and I could route everything through that instead. But that would change which method is called in places like holders, and those don't inherit the helper. Removing the cast keeps the exact same call and only deletes syntax, which is the smallest change and easy to review. I'm not renaming variables or restructuring anything along the way.

There are edge cases to check. Inference needs a typed target, so I only remove casts where the result goes straight into a declared local or field. If a lookup is chained, such as `((TextView) findViewById(x)).setText(...)`, or passed as a method argument, removing the cast would infer `View` or fail to compile. Those stay as they are, or get a type witness. The `progressDialog.findViewById` call depends on `Dialog` having the generic signature too, so I need to confirm that against the compile SDK. Another point is that the runtime check moves: before, the explicit cast failed at the cast site. Now the compiler inserts a checked cast at the assignment, so a wrong layout type still throws `ClassCastException` at effectively the same point. `FrameLayout rightLayout` and `LinearLayout leftLayout` keep their declared types, so their layout-specific use is unaffected.

The same cleanup has to go into every activity, fragment and adapter that still casts, not just this base class, so the codebase is consistent. I'll sweep the remaining files with a search for the cast-then-`findViewById` pattern. Then I'll check for custom types like `PullRecycler`, `PlusMinusView` and `UnScrollListView` to make sure they are `View` subclasses declared with matching field types.

For testing, the main guarantee is that the project compiles with no new warnings. Beyond that, a smoke test should open a fragment that calls `showLeftBtn`, `showRightBtn` and `showRightBtnText` and confirm the views become visible and respond to clicks. It should also show the progress dialog with and without a message to pin down the visibility branch, and scroll the cart and back-order lists so their holders bind without cast errors.